The settings screen still builds its text rows with a card view holder that lives in the settings package, apart from the other row holders. The text row should use the shared view holder from the app's common view-holder package. That keeps the settings rows consistent and stops a stray, duplicated class from lingering.

SettingsAdapter's onCreateViewHolder picks a holder from the view type. Most types already come from app.viewholders, such as SimpleCardViewHolder for type 3 and SwitchToggleViewHolder for type 5. Type 4 is the odd one out. It builds a TextCardViewHolder from the settings package. I want type 4 to use TextViewHolder from app.viewholders, constructed the same way with the parent's context and the parent. I'm swapping the import and the one construction site rather than keeping two near-duplicate text holders around.

TextViewHolder probably needs to exist in app.viewholders with a matching (Context, ViewGroup) constructor. I need to check that it works with whatever onBindViewHolder does for type 4: any cast to TextCardViewHolder, or any reliance on BaseCardViewHolder, has to be updated. After that, other references to settings.TextCardViewHolder still need a look before that class can go. A test should confirm that type 4 produces a TextViewHolder and that binding a text item still shows its content.